The settings screen doesn't build against the current packages. It still uses old helper and binding classes and reads private fields of the consent and cache objects. It also misbehaves in two ways. The quality row can show "low" after the user picks "normal" in the quality sheet, because the two places disagree on the stored value. The privacy row appears whenever any consent value exists, not only when privacy options are actually required. I want the screen to use the project's current classes and public APIs, show the right quality label, and show the privacy row only when it is required.

Right now SettingsFragment extends SettingsBaseFragment and builds a SettingsBinding. It finds each view through an unclear helper, u8.a_2.P. Everything else goes through collaborators whose meaning is hard to read. The privacy row's visibility depends on whether consentInformation.c.b.get() is non-null. The cache size is read from a field named i on an object of type r_2. The song quality comes from a KProperty delegate looked up in DefaultPreferences.delegatedProperties and is compared against the literals "320" and "256". The rest of the project has moved on. The quality sheet and ClickHandler now use AppPreferences with a getter and setter, androidx ViewBindings, kotlin Intrinsics and FragmentSongQualityBottomsheetBinding. This fragment has to follow them.

The quality label is the clearest bug. The sheet path in ClickHandler currently stores "256kbps" for normal quality, but this fragment tests for "256". A user who picks normal therefore falls into the final else branch and sees the low label. I don't want to fix that by editing one string literal and hoping both sides stay in step. Both sides will reference AppPreferences.SONG_QUALITY_HIGH and SONG_QUALITY_NORMAL, and this fragment will read through getSongQuality(), so the writer and the reader agree because they use the same constant. The fallback stays as it is: any other value, including null, still shows the low label.

For privacy, a non-null check on an inner field says nothing about whether the user must be offered privacy options. The UMP ConsentInformation exposes getPrivacyOptionsRequirementStatus(), and comparing it to REQUIRED shows the row exactly when privacy options are required. So the row will now be hidden for statuses other than REQUIRED, where the current check may show it. The consent manager field becomes consentManager and is imported from the consent package. I still need to check that whatever injects it uses the new name.

The cache size should come from the ExoPlayer SimpleCache that MusicDownloader exposes, using getCacheSpace(). I'm keeping the synchronized block on the cache object so the read still happens under the cache's monitor. The forceUpdate flag keeps its meaning: true shows zero without touching the cache, and onViewCreated still passes false.

The rest is renaming to the current API surface, and each part needs a check that its counterpart exists. The base class becomes HiltBaseFragment, and the ad hook setupAdView becomes onInitialized, which calls AdLoader.loadBanner. TableViewCell.setTitleAndIcon becomes setTitle. The click listeners move to ClickHandler, MyBooksClickHandler, PlayerToggleClickListener and ActionClickListener, which keep their numeric ids. ShareClickListener and PrivacyClickListener now take only the fragment. I need to make sure each id still routes to the intended action for the row it is attached to. The cache row's visibility reads AppConfig.enabled instead of the opaque flag.

A test should pin down the quality label for the high and normal constants, plus an unrecognised value and null, which must both show low. It should also check that choosing normal in the sheet and then reopening settings shows the normal label. For privacy, the row should be visible only when the status is REQUIRED and gone for the other statuses. The cache row should follow AppConfig.enabled. createBinding should still throw naming the first missing id, checking them in the existing order.